The `invoke(Object, Object)` methods in the button lambda classes take parameters named `obj` and `obj2`, so readers cannot tell which one is the composer and which is the changed-flags value. They should carry descriptive names so the restart-lambda plumbing is easier to follow and review.

In `UtilityTextLambda.invoke`, the first argument is cast to `Composer` and the second is read through `Number.intValue()` and then dropped. Both branches forward the stored text, modifier, enabled and onClick fields to `utility.Primary` or `utility.Secondary`. They pass `updateChangedFlags(flags | 1)` and `extraFlags`, not the incoming value. The names `obj` and `obj2` say nothing about these roles, which is the whole problem. I'm renaming them to `composerArg` and `changedArg` and leaving the behaviour alone: same casts, same discarded intValue call, same argument order and flag handling.

Sibling lambdas such as `UtilityContentLambda`, `UtilityIconLambda`, `ButtonColorLambda` and `IconLambda` use the same signature. They get the same rename so the naming stays consistent. In `IconLambda`'s default branch the two arguments are actually forwarded, so the new names must be carried into that call. Nothing observable changes, so there is no new test to write. Existing behaviour, meaning the forwarded arguments and the forced low flag bit, should simply stay as it is now.